Tapping through the watch face colour presets misbehaves at the end of the list. From the last preset the next tap lands on a preset id that does not exist, and only the tap after that returns to the first preset. Each tap should always select a real preset.

In `setColorPallet`, the id wraps only when `presetId >= PresetColor.values().length`. Otherwise it is incremented. Valid ids run from 0 to `length - 1`, so from the last preset the increment produces `length`, which is one past the end. That id is stored in `ConfigData` and presumably sent on as the interactive colour. Only the next tap sees it as out of range and resets to `PRESET_COLOR_1`. This is a plain off-by-one in the bound. The comment even describes the step onto the invalid id as expected.

I'll compare against `length - 1` and keep the `>=`. A `% length` step would also cycle, but keeping `>=` means any stale id at or past the end still resets cleanly to the first preset. I'll fix the comment's example to match. The test in `CoreWatchFaceTest` should set `presetId` to the last ordinal, tap, and assert the id is 0. That pins down the wrap in a single tap.